The ball's goal check assumes both goals have the same width, but there is now an event that shrinks only one team's goal (team 1's, the bottom one, drops from 106 to 74 wide). Today the smaller mouth is ignored when deciding whether the ball scored, so shots that should hit the post still count. The wanted result: each goal line judges a goal against its own width. A goal counts only between that goal's posts, and the full width returns once the event ends.

Right now moverEntidad in Entidad takes one porteria width and uses it on both lines. When the y position goes below 0 it checks the centred span (limite.x + tamano.x − porteria)/2 < x < (limite.x + porteria − tamano.x)/2 and returns 1. The same span is used when y passes limite.y, and that returns 2. Otherwise it bounces with botarY. Because the top and bottom checks share one width, a goal that has been resized cannot be told apart from the other. The simplest fix is to pass two floats, porteriaA for the top goal and porteriaB for the bottom, and use each one only on its own line. Keeping width out of the entity state, and just passing the two values in, keeps Entidad unaware of events. The rebound logic and the return codes stay as they are.

Every caller has to change with it. Partido will pass the field's top and bottom widths, which probably means the field needs getters for each goal. The ReglasTest calls need both values. A test should fire the shrinking event for team 1 and then check three things: a shot at x 201 into the bottom goal does not score while x 165 does, the top goal still scores at x 201, and after the event is deactivated x 201 scores at the bottom again. The comment in moverEntidad should also say which width belongs to which goal.